When the playlist loader in the playlist manager service fails without throwing, the status stays at LOADING. Receivers of the PLAYLIST_NOT_LOADED broadcast then see LOADING as the reason. A failed read should be reported as ERROR_LOADING. Also, after a cancelled expansion the handler keeps running past the error broadcast. Cancellation should end processing right there.

Right now loadPlaylist only updates the status when the loader finishes without being cancelled or failing, or when it throws. On that path it sets FRESH or, probably, STALE, and exceptions map to NOT_FOUND and the like. When loader.hasFailed() is true and nothing is thrown, the status is left as the caller set it, so the PLAYLIST_NOT_LOADED broadcast carries LOADING. The comment there even lists "still LOADING when the loader reported failure" as an expected value. I want to add a branch after the completed-load check that sets ERROR_LOADING when the loader has failed. That reuses the existing status, so receivers need no new value. I prefer this over folding failure into the exception handling, because failure here is a flag, not a throw. A cancelled load probably still leaves the status alone. The broadcast comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch saves CANCELLED_EXPANDING, calls broadcastError and nulls expandedPlaylist, then falls through into the rest of the method. I add a return so nothing runs after the cancel. The same fixes are being made in the sibling managers. Tests should check that a failed loader without an exception broadcasts ERROR_LOADING, and that a cancelled expansion sends exactly one error broadcast and does no further work.